Several client names no longer describe what they hold. ChatMessage's `id` and `name` are really the sender's id and name. The static store of per-item stock is called ItemShop, with `getUnit`/`setUnits`, which makes it easy to confuse with the actual shop screen. The cart screen is called Inventory. Tests and callers, this social test included, should read in terms of what these things actually are: the message sender, and the item-type stock store. That way the code stays understandable as it grows.

This social test reads `message.name` to check who sent the first entry in `Game.messageList`. It builds its own private message by setting `own.id` to the local player's id and `own.name` to "ann". Both fields mean the sender, and ViewSenderInfoAction already treats `id` that way when it calls `requestInfo`. So I'm renaming them to `senderId` and `senderName`. The store behind `ItemShop.getUnit(i).stock` holds item types and their stock, not a shop, and it gets renamed to `ItemStock.getItemType`. Its setter, used by PacketDispatcher, becomes `setItemTypes`, and `applySlots` moves over with it. The shop screen takes the name ItemShopScreen. I'm renaming rather than adding aliases because the old names are actively misleading, and keeping both would double the confusion.

Every reference has to move together: PacketDispatcher, the ActionSlotAction slot logic, ViewSenderInfoAction, and the Shop, Room and Social tests. Anything else still calling `getUnit` or reading the old ChatMessage fields probably needs a search. The behaviour should stay identical. The lottery test still snapshots stock for all 22 items, then checks that stock for the won index grows by the amount when `won.kind == 0`, and that money grows when `won.kind == 1`. Those assertions pin down that the rename changes nothing about stock bookkeeping.